On the accounting object's card, the write-off and needs-repair actions do nothing useful today. A user should be able to mark an object for write-off, with the server handling it online and the mark stored for sync offline. They should also be able to flag it as needing repair so the flag gets synced.

The interactor currently covers loading the object, changing its comment and updating scanning data such as the RFID mark. There is nothing that writes off an object or records that it needs repair, so the card's buttons have nothing to call. The repository already reaches the sync API. For write-off, it resolves online mode through isOnlineModeUseCase, loads the object by id, and passes it to writeOffAccountingObjects together with the online flag. Using listOfNotNull covers a missing object. Needs-repair is a plain local column update that follows the pattern of updateComment, with a new DAO query that also bumps updateDate so the sync picks the change up.

I add two interactor methods that take the detail domain object, pass only its id to the repository, and run on the io dispatcher like the others. Needs-repair always sets the flag to true. The store gets intents for both buttons. A Robolectric test in offline mode should insert an object, fire both intents through the store, and wait until the stored row has forWriteOff set and requiresRepair set to true.